Several screens and dialogs look up their views through `R.id_2` rather than the standard `R.id` resource class. This includes the ticket list, track order, new arrival and the simple message title dialog. These references should resolve through the normal `R.id` so the screens build and find their views consistently.

In the ticket list activity, `initListener` compares the clicked view's id against `com.geeko.boutiquefeel.R.id_2.ib_back` before calling `finish()`. The empty-state handling looks up `ll_empty` through `R.id_2` both to show it when there is no data and to hide it once rows arrive. It is unclear why an `id_2` class is in use. The same pattern runs through the other screens: track order, the message dialog, and new arrival. Since ids are normally generated under `R.id`, these lookups should point there. I also need to check that every one of these names exists as an id in the layouts those screens inflate.

The fix is to change `id_2` to `id` at each reference and touch nothing else. The skip arithmetic, the footer status, and the visibility logic all stay as they are. I'm not adding any aliasing or wrapper, because a direct reference is simplest. A test should pin down two things. First, tapping back on the ticket list finishes the activity. Second, `ll_empty` becomes visible when the first load returns an empty list and the adapter has no data, and it is hidden once rows arrive.